Customer note uploads are broken. The upload task for customer notes no longer lines up with the current note request models, the queued upload request or the notification helper. The customer uid is read from the wrong field of the upload request, so notes never reach the right customer. The "note added" and "upload cancelled" notifications also go to an alerts channel id that does not match the app's own. Customer notes with attachments and location should upload to the correct customer again, and users should see the success and cancellation alerts on the app's alerts channel.

Right now NoteUploadTask turns each UploadResult into a NoteAttachmentRequest using fileName, externalUrl, type and docFileSize. It builds a NoteRequest from content, type, isPrivate, attachments and location. It then calls customerRepository.updateCustomer with request.targetId!!. These names no longer match the request models, which now use attachmentName, attachment, attachmentType and attachmentSize for attachments, and note, noteType and geoCoordinates for the note. So I rename the named arguments and keep each value where it is: the file name, attachment path, attachment type string, size, note text defaulting to "", note type, privacy flag and location list.

The uid is the real bug. The upload queue carries the customer uid in statusMessage, not targetId, and the job note task should read its job uid from statusMessage as well. Customer and job notes should read the uid from the same place. I keep the !! inside the try, so a missing uid still lands in the catch and the upload reports FAILED instead of crashing the worker.

Both notification helpers pass showNotificationWithIntent named arguments (title, text, bigIcon, channelId, intent), and those names probably no longer match the helper's parameters. I switch to positional arguments rather than guessing new names. That makes the call depend on parameter order, so I still need to check the helper's signature and confirm the order is title, text, icon, channel, then intent. The channel string also changes from the com.example prefix to com.selronia.android.manager.ALERTS_CHANNEL. I should check that this is the id the app registers, because otherwise the alert probably never appears on Android O and later.

The wiring has to change with this. The DI module now passes customerRepository instead of customerGateway, and each upload task is bound into a keyed map so the queue can pick a task by type. NewJobNoteUploadTask moves from successMessage to statusMessage in both of its reads. Tests should check that updateCustomer gets the uid from statusMessage and a NoteRequest whose note, noteType, geoCoordinates and attachment fields hold the expected values. A null statusMessage should give FAILED, and both the success and cancellation notifications should post to the new channel id with the customer intent.